ShopCardDetailActivity's initData begins by building an ArrayList that is never stored or used, and the ArrayList import exists only for that. This is dead code that confuses readers and allocates for nothing. Clean it up without changing what the screen does.

In initData the first statement is `new ArrayList<>()`, with the result thrown away. Nothing keeps a reference to it, so it has no effect beyond a short-lived allocation. After it, the method creates the ShopCardPresenter with mContext and mApiService and attaches the view, and that is where the real setup starts. The java.util.ArrayList import seems to be used only by that statement. Before I drop the import, I still need to check the rest of the class for other uses, since the compiler will flag it if one turns up.

The fix is just to delete the statement and the import. I don't want to repurpose the list into a field, because nothing in initData consumes it. The presenter setup and the existing comment about cardBean coming from initIntent stay unchanged. A null cardBean when the "data" extra is missing is a separate issue that this cleanup doesn't touch. No new behaviour needs testing. A compile and a quick open of the detail screen are enough to confirm the presenter still attaches and the screen loads the same way.